On the user's own profile, tapping the subscribers counter or the subscriptions counter does nothing useful: both taps are wired to the "not in the build" placeholder, so the user can't see who follows them or whom they follow. The profile's settings, editor and achievements already open. The counters should open the matching list, subscribers or subscriptions, with a working back action. The list screen and its view model are being brought into the build, so the navigation graph has to register that screen's route and send both counters to it.

In MainNavGraph the userProfile registration passes notInTheBuild for both onSubscribersClick and onSubscriptionsClick, and the comment above it says the profile's lists are out. No destination for a subscriptions list is registered in the graph. So the counters lead nowhere, even though SubsListScreen, SubsListViewModel and the load pipelines for both list types now exist. The subscriptions pipeline filters on SubsListType.Subscriptions, and the subscribers pipeline probably does the same for its own type.

The fix is to register the destination with SubsListNavigation.subsList and give it NavigateUpRef(navController) for back, as the neighbouring entries such as channel do. Each counter then calls navigateToSubsList with SubsStartParams carrying the right SubsListType. I considered a separate route per list, but the screen already branches on startParams' list type, so one route with a typed parameter is simpler. The screen's onSubscriptionClick and onSubscriberClick take another list's start params. Its own doc says nothing calls them yet, because the state has no tabs to switch, so I pass notInTheBuild for both rather than wire up navigation that can't fire. The profile comment needs updating to say lists are in and only agents and feed stay out.

I still need to check how SubsListNavigation serialises SubsStartParams into the route, and that navigateToSubsList is an extension on the nav controller, as the import suggests. A test should check two things. Tapping the subscribers counter opens the list with type Subscribers, and tapping the subscriptions counter opens it with type Subscriptions. Back from that list should return to the profile.